The extractor callbacks log their results and errors through a helper whose class and method names (w_2, B, y) say nothing about what they do. Anyone reading a callback has to open the helper to learn which calls log a found URL, which log a failure, and at what level. The helper and every call to it should carry descriptive names that make the purpose and log level clear at the call site. Behaviour must not change: the same messages, tags and levels should be logged, and the same links added.

This callback logs through `w_2.B(prefix, value, tag)` when a file URL has been extracted and when Vidtube returns a URL. Some error paths also use it, such as the krakenfiles case. Other error paths, such as FileLions and Okru, call `w_2.y(prefix, value, tag)` instead. The MixDrop case is different again and calls `Log.e` directly. The names `w_2`, `B` and `y` are unclear. From the calls alone, the only way to tell which level each one logs at is to open the helper. Judging by how the calls split, `B` is probably the debug-style call and `y` the error-style one. I will check the helper body before I commit to the new names.

I plan to rename the class to `LogRequestDialogUtils`, `B` to `logDebug` and `y` to `logError`, and keep the three-argument shape. I am not routing everything through `android.util.Log` directly, which the MixDrop branch might suggest. That would scatter the prefix-and-value concatenation across many files and could change output. A rename keeps each call's message and tag exactly as they are. The rename also leaves the class in the `com.google.android.material.datepicker` package. Moving it is a larger question than renaming it.

Each call site keeps the helper it already uses. So krakenfiles still goes through the debug-style call even though it reports an error. Whether that level is right is a separate decision, and this change should not quietly alter it. The same holds in the other handlers. ServerLinkHandlerC uses the debug call for SendNow and krakenfiles errors. ServerFallbackHandler and HostResultHandler use the same two methods for their extraction logs, including the per-URL loop in HostResultHandler. The branch logic does not change anywhere: which mode or kind picks which label, and when the UI refresh runs.

Several files have to change together. The helper class itself must be renamed, which probably also means renaming its file. ServerLinkHandlerC, ServerFallbackHandler and HostResultHandler need their imports and calls updated. I also need to search the project for any remaining `w_2` references, because one leftover would break the build. For tests, a full compile is the main guard. Beyond that, I want a small test showing that `logDebug` and `logError` emit the same level, tag and concatenated message as `B` and `y` did.